Several places in MainActivity still cast the first entry of a session's party list to ContactInfo before using it: opening a profile, the video-call path for negative-status one-party chats, and the direct video call for status 0 or 1. These casts look redundant and clutter the code, and they probably trigger redundant-cast warnings. They should go, with behaviour staying exactly as it is.

In three spots the activity takes getParties().get(0) and casts it to ContactInfo. It does this when passing the party to MobileApplication.callViewProfile, when reading getPhoneDetails() to find the detail labelled "SIP" for a negative-status chat with one party, and when handing it to AudioCaller.makeVideoCall for status 0 or 1. The explicit cast only makes sense if the list's element type is something broader. I still need to look at the session info class to confirm that getParties() is already declared to return ContactInfo elements. If it is, the casts do nothing at runtime and only add noise and lint warnings. Otherwise, dropping them would not compile.

I am not changing how these methods are overloaded or called, only dropping the casts, so the same callViewProfile and makeVideoCall targets should still resolve. I will check that neither method has an overload taking a broader type that would now be picked instead. The status checks, the single-party condition and the SIP-label loop stay as they are. No new test is really needed, but existing coverage of the profile-open and video-call flows should pass unchanged, showing the same ContactInfo reaches each call.